Handlers registered through addHandlerClass before the first URL is handled are silently lost, because that first call loads the defaults and wipes the handler list. Handlers registered early should survive that lazy default loading so they still take part in URL handling.

Today handleUrl checks defaultHandlersLoaded and, if it is false, calls loadDefaultHandlers. That method starts with handlers.clear() and then adds the built-in handlers, such as the Apple apps and Android market page handlers. The existing comment admits the consequence: anything added through addHandlerClass before that first call is dropped. I don't want to change loadDefaultHandlers itself. It is public and synchronized, and an explicit call to it reads as a reset to the defaults, so its clear-everything behaviour stays. Instead, the lazy path gets its own synchronized helper. It re-checks defaultHandlersLoaded under the lock, because handleUrl reads the flag without synchronizing. It snapshots the current handlers into a new ArrayList, runs loadDefaultHandlers, and then appends the snapshot. I am assuming loadDefaultHandlers sets the flag, which I still need to confirm.

The preserved handlers end up after the defaults in the list. That probably matters if handleUrl stops at the first handler that matches, so I need to check that. A custom handler of the same type as a default one would also appear twice.

I also need to update the comment on loadDefaultHandlers to describe the new lazy behaviour.

Tests should cover three things. A handler added before the first handleUrl call must still be consulted. A repeated handleUrl call must not duplicate anything. An explicit loadDefaultHandlers call must still clear custom handlers.